The static arrays that drive the file-type checks in Utils are named as if they held MIME types, but they actually hold filename endings such as ".jpg" or "_narrate.mp3". The doc comment says so, but the names contradict it, which misleads anyone reading or extending the checks. Please rename them so the names match what they contain. Matching behaviour must stay exactly as it is.

Today isImage, isAudioFile, isTapAudioFile and isLayerImage each loop over a private static String array. Each check lowercases the filename with Locale.ENGLISH and returns true when it ends with any entry. The arrays are called imageMIMEType, audioMIMEType, tapAudioMIMEType and layerMIMEType. Their contents are plainly suffixes, not MIME types like image/jpeg, and the comment above them already says they are filename endings. The only problem is the naming. Someone adding a new format could reasonably put a MIME string in there, and it would never match.

I am renaming the four arrays to imageEndings, audioEndings, tapAudioEndings and layerEndings and updating the loops that use them. I considered also renaming the loop variable `type` or rewriting the checks, but that goes beyond the point of the task, so I am leaving it. The values themselves, the Locale.ENGLISH lowercasing and the loop logic all stay unchanged. That means upper-case names like "PAGE1.JPG" still match, and a null filename still throws.

The arrays are private, so no code outside the class can refer to them, and nothing else needs updating. A quick search in this class for any leftover MIMEType reference is worth doing. Existing tests of the four public methods should keep passing. If there are none, a small test should cover a lowercase and an uppercase ".jpg", a ".jpeg", "_narrate.mp3", "_tap.mp3", "_layer.png", and a name that should not match. That guards against entries being dropped or swapped during the rename.